The time-sale header binding registers its child views under hardcoded numeric view IDs. These literals go stale whenever resources are regenerated, which can make the binding silently lose its divider, title, more button or section list. The views should be looked up by their real resource IDs.

In TimeSaleItemBindingImpl, the static block fills sViewsWithIds with four raw integers, 2131362975, 2131364392, 2131362037 and 2131363820, mapped to view slots 4 through 7. Nothing ties these numbers to the layout. If the generated R values change, for example after a resource is added, the map points at the wrong views or at none, and the binding cannot resolve them. I map R.id.divider, R.id.tvTimeSale, R.id.btnMore and R.id.rvSection to the same slot indices 4, 5, 6 and 7, so the slot order stays the same. For that I import shaker.bar.com.R.

The pairing of each literal with each name is my inference. I still need to confirm it against the layout XML and against how slots 4 to 7 are used when the view array is unpacked, because a swapped pair would compile and quietly bind the wrong view. Those four IDs must also exist in that package's R. A test should inflate the item and check that each bound field resolves to a view whose id matches its named resource, such as the RecyclerView for rvSection.